On the screen for sharing hunters with a group code, when the caller has already fixed the coto and the coto row is hidden, picking a country wipes that coto and its id. The preselected coto should survive a country selection, since the user has no way to re-enter it.

When a country is chosen and it is in the list, the handler passes the country id to the CotoFavoritoAutoCompleteAdapter, then calls cotoAutocomplete.setText(""). The comment says the text watcher on that field then clears cotoId as well. That is right when the user picks the coto themselves, but some callers pass a fixed coto and hide lyCoto. In that case selecting a country silently drops the fixed coto, and the user cannot see or restore it.

I plan to skip the clearing only while lyCoto's visibility is GONE, and still update the adapter's country id. I check that rather than adding a flag because the hidden row already marks the fixed-coto case. Gating the watcher instead would be more invasive. A test should pin down both cases: with the row hidden, choosing a country keeps the coto text and cotoId, and with the row visible both are still cleared.